The keyboard languages screen builds its ConstraintLayout content through opaque helpers: a scope typed as `l_2` and references typed as `e_2`, with calls like `d()`, `b()` and a static `a(...)` to constrain modifiers. Nobody can tell from reading it what each call does, so maintaining this screen is guesswork. This content should be written against the Compose ConstraintLayout library's own scope and reference types, with readable reset, reference-creation and constrain calls. The ad and the scrollable column must lay out exactly as they do now. This should match how the other constraint-based screens are being moved over.

Today `KeyboardLanguagesConstraintLayout5` holds its scope as `l_2` and imports `x0.e_2` and `x0.l_2`. On each composition it writes `contentTracker`, calls `scope.d()`, and takes a reference holder from `scope.c().x`. From that holder it draws two `e_2` references with `b()`: `scrollTopRef` first, then `adRef`. It then attaches each one to a modifier through the static `l_2.a(modifier, ref, block)`. The ad `AndroidView` gets a full-width modifier with 16.dp horizontal padding. The `Column` gets 12.dp padding plus a constraint block that is remembered per `adRef`. Behaviour is fine; the problem is that the names carry no meaning.

My plan is to change the scope's type to `ConstraintLayoutScope` and the references to `ConstrainedLayoutReference`. `d()` becomes `reset()` and `b()` becomes `createRef()`. Each `l_2.a(...)` becomes `constrainAs(ref, block)` chained onto the same modifier inside `with(scope) { … }`. I'm using `with(scope)` because `constrainAs` is a member extension of the scope. Keeping a static-style helper would just keep the unclear call shape. The padding values, the order of the modifier chain, the lambda instances and the `remember(adRef)` keying all stay as they are. `refScope` still comes from `scope.c().x`. The sibling set-theme and enable screens now build their reference holder another way, so that call probably needs a follow-up look to make sure it still returns something that offers `createRef()`.

The order of reference creation matters. Creating `scrollTopRef` before `adRef` must stay, and `reset()` must still run before either reference is created, so ids line up across recompositions. The other screens need the same treatment. Some of them still call `d()` or `ConstraintLayoutScope.a(...)`, and those are worth checking. A test should pin down three things: the ad sits where `adRef` is constrained, the column sits where `scrollTopRef` is constrained, and recomposition keeps the two references distinct and stable.